The recharge coins-bundle popup loses its data when Android destroys and re-creates it, for example after a configuration change or process death. Its bundle, source and card info are set only on the instance built by the factory. A re-created dialog therefore comes back with no bundle, a default source of "0" and no card info. It then shows blanks and reports the wrong source. The popup should come back with the same bundle, card and source it was opened with.

Today the companion factory builds the fragment and then assigns `bundle`, `cardInfo` and `source` straight onto mutable fields. The system re-creates fragments through the no-arg constructor and restores `arguments`, not fields set from outside. A restored dialog therefore has `bundle` null, `source` back to "0" and `cardInfo` null. Since it is not cancelable, the user is left with a broken sheet they can only close with the button. The standard fix is to put the values into the arguments Bundle with putSerializable and putString. The fragment should then read them back from there rather than rely on its constructor or on setter state.

`bundle` and `source` never change after creation, so I make them lazy vals over `arguments`, keeping "0" as the fallback for source. `cardInfo` is different: it is probably reassigned later as payment data arrives, so it stays a var. I still set it in the factory so views can bind early. Then in `doOnViewCreated` I refill it from the arguments, falling back to the current value if the key is missing or the cast fails. This depends on `MainPopupRechargeCoinsBundle` and `DailyCoinsBundleBCardInfo` being Serializable, which still needs a look. The sibling recharge dialogs and the reward-gift dialog have the same problem and get the same treatment. A test should re-create the fragment from a saved state and check that the bundle, card and source survive.